Tab clicks on the work preview bottom page are gated on the studio's looping state. That state is the wrong signal. Clicks should be accepted, and reported as consumed, exactly when the studio timeline is ready, and ignored (not consumed) while it isn't.

Right now onTabClicked returns false early whenever studioViewModel.isLooping is false. That means every tab is ignored and the click is not consumed. Otherwise it dispatches on the tab's icon resource and returns true for any click, known tab or not. Looping describes playback, not whether the timeline can take edits. So tabs are blocked or let through based on something unrelated to the work they start. The view model probably exposes an isTimelineReady flag, and I'll switch the guard to it, though its exact meaning still needs a look.

Only the condition changes. The return values, the icon-based matching and the final return true stay as they are. I'll reword both comments so they talk about timeline readiness. A test should check that onTabClicked returns false and does nothing when isTimelineReady is false. It should also check that it returns true when the flag is true, whatever the looping state, including for an unknown tab.